ThreadEx has two problems. A delayed task started through startDelay leaves its timer alive after the task has run, so the timer's thread lingers. A synchronous post to a handler whose looper has quit blocks the caller forever. Timers should be released after use, and failed posts should fail fast.

In startDelay I create a Timer and schedule a TimerTask that runs the work and logs any Throwable with L.e. Nothing ever cancels that timer, so its thread stays around after the single run. The fix is to call timer.cancel() at the end of run(), after the try/catch, so it happens whether the work threw or not. Cancelling from inside the task is allowed, and it lets the timer thread end. Callers still get the timer back and can cancel it earlier themselves.

The synchronous handler path posts a Runnable and then waits on a CountDownLatch with awaitUninterruptibly. Only that Runnable counts the latch down. handler.post returns false when the looper is exiting, and in that case the latch never reaches zero and the caller hangs. I check the return value and throw an IllegalStateException before waiting. Tests should check that a quit looper makes the call throw rather than hang, and that the timer stops after the delayed run.